The SSOCookieDto constructor, which parses the SSO cookie string, is hard to read. Each cookie field (Systems, roleKey, RoleFldrAcsKey, CompName) is cleaned through a series of single-use temporaries such as key2, key3 and pairRoleKey0, and through toString() calls on values that are already Strings. This makes the parsing logic tedious to follow and to modify. I want the constructor simplified so each cleanup step reads as one expression. It must produce exactly the same fields, maps and console output for any cookie string, so that login behavior is unchanged.

The constructor takes the raw cookie key and strips the curly braces. It then splits on comma-space and walks the resulting entries. Entries containing "Systems", "roleKey" or "RoleFldrAcsKey" are split on "=", square brackets are stripped from the value, and the value is split on the regex "\\| ". For roleKey and RoleFldrAcsKey, each piece is then split on "&" into a key and value for RoleKeyPair or roleFldrAccssKeyMap. The CompName entry is split on "=", and its value is split on ";" with limit -1 to get lastName and firstName. Each cleanup step's intermediate result goes into its own local variable that is used exactly once.

Nothing here is broken in behavior. The cost is noise. Names like pairsysRole0, pairsysRole1 and pairsysRole2 hide the fact that the code just strips brackets and splits. The toString() calls on roleKey[1], roleAndkey[0], listOfCompName[1] and similar do nothing because these are already String values. I will collapse each chain into one fluent expression, for example key.replace("{", "").replace("}", "").split(", "), and drop the redundant toString() calls.

I considered pulling the repeated strip-and-split into a small private helper, since three branches do the same thing. I am keeping the change to inline chaining for now. It removes the clutter without adding anything new to the class, and it keeps each branch readable in place. A helper could come later if more fields appear.

Equivalence matters more than style here. String.replace on a char sequence returns a new String, so chaining it gives the same result as storing each step. The split patterns stay identical: ", ", "\\| ", "&", "=", and ";" with -1. The -1 limit on CompName in particular must be kept so that trailing empty parts are preserved. The println messages keep their exact text. The code still throws ArrayIndexOutOfBoundsException in the same places when an entry lacks "=" or "&", because it indexes the same elements. Removing toString() does not change null behavior either: the array elements come from split, which never yields null entries. The "Systems" branch body after the split is not affected, and the other branches around it need no change.

A test should build an SSOCookieDto from representative cookie strings. These should include braces, multiple "|"-separated role pairs in bracketed lists, a RoleFldrAcsKey entry, and a CompName with an empty trailing segment. The test should assert that RoleKeyPair, roleFldrAccssKeyMap, lastName and firstName match the values the current code produces. Ideally it also checks that the printed console lines match, so the output stays the same.